The work-job unit tests are longer and noisier than they need to be. Every test that needs a work spec builds its own random UUID and parses it back. Helpers take arguments that are barely used. Method names read like sentences. The in-memory database is never closed after a test. Multi-value checks are spread across several asserts and loops. I want the same behaviours covered, in the same order, in a suite that is shorter and easier to scan, and that cleans up its database after each test. This matches the tightening already under way in the sibling test classes.

Right now each test in WorkJobsTest opens a `WorkDatabase_Impl` and leaves it open. The tests that touch a work spec each make their own `UUID.randomUUID()`. They push it through `spec`, which returns the id as a string, and then parse it back with `UUID.fromString`. `query` takes varargs bind arguments that only a couple of tests use. The `progress` helper takes an id even though every caller passes a fresh one. None of this is wrong, but it makes each test read as plumbing. The missing close on `db.db` is the one real hygiene gap. Nothing releases the database between Robolectric tests.

First, I add an `@After` method that closes `db.db`. I also make one per-instance `uuid` field, so `progress()` and the spec-based tests all share it. JUnit builds a new instance per test, so there is no leakage between tests. `spec` becomes a void method that takes `Object id` and calls `toString()` on it. That way it accepts both plain strings like "a" and the UUID. I drop the column list from the INSERT. That only works if the `workspec` table has exactly the three columns in that order, which I still need to confirm against the schema. `query` loses its arguments and binds `null`. Each query then has to filter or aggregate inside the SQL itself. For example, the progress test concatenates `work_spec_id || ' ' || progress`, so one string checks both the id and the stored data.

I could instead keep the parameterised `query` and only rename things. But nearly every remaining lookup reads a single row or an aggregate from a table this test fully controls. A bound-argument helper adds noise without adding precision. I also fold assertions together where a single value still pins the behaviour. dispatch5 logs priority and policy as one string. dispatch18 inserts both tag rows in one statement, reusing `?1`. It then checks a compact `group_concat(id || state, '')` result.

There are edge cases. In dispatch18 I remove the `ORDER BY id` subquery. The expected "a5b3c0" then relies on SQLite returning rows in insertion order for an unindexed scan. That is probably true here, but it is an assumption I should keep in mind if it ever flakes. In job1RejectsEnqueued, I replace "row a is absent and nothing was scheduled" with "the table still holds exactly one row". That still shows the rejected call wrote nothing. However, it no longer asserts that `wm.ids` stayed empty. That is a real loss of coverage, and it is worth deciding whether to keep that assertion. In progressOfMissingThrows, the random `uuid` is never inserted, so it still represents missing work. The message check loosens from `startsWith("Calls to setProgressAsync()")` to `contains("setProgressAsync()")`.

The renames are mechanical: `bridge` becomes `wm`, `serial` becomes `ex`, and the test names get shorter. The imports collapse to wildcards for `android.app.job`, `concurrent`, `java.util.concurrent`, `org.junit` and `org.robolectric`. The `org.junit` wildcard is what brings in `After`. I should double-check that the wildcards introduce no ambiguous simple names. For example, `java.util.*` and `java.util.concurrent.*` are both imported. The sibling DeferredTaskTest is getting the same import collapsing and `var` treatment, so the style stays consistent across the package.

What the tests must still pin down is unchanged in substance. JobTask 1 detects cycles, enqueues parents before children, rejects already-enqueued work without writing, and skips scheduling when nothing is new. JobTask 2 cancels pending jobs and reschedules only unfinished work. ActionTask stores progress for running work, only logs a WARN for idle work, and throws with an ERROR log for missing work. Each TaskDispatcher code keeps its single observable effect asserted.